Thumbnail fetching in the crop editor can retry forever. When a frame fails near the end of the strip, the retry moves past the last slot and then steps back again. This can spin without end on videos whose tail frames never decode. Failed thumbnails should give up at the end.

Today `onThumbnailReady` treats a null or recycled bitmap as a failure. It computes `newPosition = position + vecIndex` and calls `requestFetchThumbnail(interval, newPosition, count)` with no limit. A failure at slot `count` moves to `count + 1`, which lies past the last interval. The `when(position)` logic then steps a failure there back toward `count`. If those frames keep failing, the two requests chase each other indefinitely. That wastes fetcher work and produces endless log lines.

The smallest fix is to request the retry only while `newPosition <= count`. The walk forward through 1..count stays as it is, and a failure at the last slot simply ends. That slot then probably stays empty, which I accept. Adjusting the `when` branches would leave the counting harder to reason about, so I leave them alone. `VideoCropActivity` has the same retry loop against `thumbnailMaxCount`, so it needs the same guard, and both comments need updating. A test should feed a fetcher that always fails. It should assert that no request is ever made for a slot above `count` and that the number of requests stays bounded.